When a click handler on the message screen throws, the click filter runs the handler a second time. The filter catches any throwable in its advice and falls back to running the click. That fallback is meant for failures in the filtering logic itself. But the handler's own call sits inside the same guard, so an exception from the handler triggers a second run of the same click. The user then sees duplicated actions, such as two navigations or two requests, from one tap. A click should run at most once, even if the handler fails.

Today `onClickAdvice` wraps its whole body in one try/catch. Inside, it resolves the target view with `getViewFromArgs` and checks a switch of ids that always proceed (`main_rb_message`, `main_rb_patient`, `main_rb_peer` among them). It reads the last-click tag, and where allowed it stamps `SystemClock.elapsedRealtime()` and calls `onClickBody`. The catch block logs the throwable and calls `onClickBody` unconditionally. That is right when something like the tag lookup or `canClick` throws before any body call. It is wrong when `onClickBody` itself throws, because the click then runs twice. The same structure appears in `MessageFragment$4`, `$5`, `$6` and `$7`, so all of them need the same fix.

I could move every `onClickBody` call out of the try block. But each call sits on a different early-return path, and restructuring that would spread changes across the control flow. The smaller change is a local `proceeded` flag, initialized false. I set it to true immediately before each `onClickBody` call in the try block, and the catch calls `onClickBody` only if the flag is still false. Setting it before the call, not after, matters: if the body throws partway, the flag is already true and the fallback stays quiet. One side effect is that the handler's exception is still swallowed and logged rather than rethrown. That matches what the catch already does, so behavior doesn't change there.

Edge cases include the null-target path, the always-proceed id switch, the first click with no tag, and the interval-passed case. Every path that reaches `onClickBody` must set the flag first, or a throwing handler still runs twice. The throttled path, which calls no body, is unaffected. A test should check two things. First, that a body throwing from each of those paths is invoked exactly once. Second, that an exception thrown before any body call, for example from `canClick`, still leads to exactly one invocation.